The search screen's click handler still talks to navigation through a router type with an unclear name and calls like `f` and `d`, whose meaning is not obvious. It targets screens (home, camera, search) and view-model actions (`onPrimaryAction`, `onSecondaryAction`) that don't match what the buttons are for. Each control on the search screen should do what it says. The retouch buttons should request or open retouching. The feed button should return to the feed as a fresh root. The shop button should open the shop, and the top image should open the profile. It should all go through the app's Cicerone router.

Right now `onClick` on the search fragment's listener switches on `kind` and reaches straight into the view model's `router` field, typed as `m0.e.b.a.l`. Kinds 2 and 3 call `router.f(Screens.home)`. Kinds 4, 5 and 8 go through a static `m0.e.b.a.l.d(router, screen, false, 2, null)` helper with a trailing flag and mask. Kinds 4 and 5 build `Screens.camera(Screens.INSTANCE, false, 1)`, and kind 8 targets `Screens.search`. The remaining kinds call `onPrimaryAction` and `onSecondaryAction`. The names tell nothing about intent, and the destinations are the wrong ones for this screen. Pointing the search screen's top image at `Screens.search`, for instance, makes little sense.

The fix is to speak Cicerone directly. I'll import `com.github.terrakok.cicerone.Router` and read it through `getRouter()` on the view model instead of a raw field. Then I'll call its named operations. The feed buttons, kinds 2 and 3, use `newRootScreen(Screens.briveLinScreen)`, because going back to the feed should drop the stacked search chain rather than push another copy. The other navigating kinds use `navigateTo`: the shop via `Screens.INSTANCE.orderDetailsScreen(false)`, and the profile via `Screens.profileScreen`. I could keep calling the static `d` helper with its default-argument mask, but that hides what each call does. The named Router methods make the replace-versus-push distinction readable, and the comment in case 2 can say exactly that. The view-model actions become `requestRetouch` for kinds 0 and 1 and `openRetouchScreen` for kinds 6 and 7.

Kinds come in pairs because the layout probably wires two views to the same action. Both members of each pair must stay identical, and I'll update the header comment to describe the pairs and kind 8 in the new terms. Kinds 4 and 5 build the shop screen anew on every click with the argument `false`. That matches how the profile-side listener does it, so the same flag should be used here. Only the `default:` label of the fallthrough branch is visible in this hunk, so I'm not touching it.

This can't land alone. The view model behind `BriveLinSearchFragment` needs a `getRouter()` returning the Cicerone `Router`, plus `requestRetouch` and `openRetouchScreen`. `Screens` needs `briveLinScreen`, `profileScreen` and `orderDetailsScreen` as used here. The sibling listeners are moving the same way. `ProfileActionClickListener`, `RegisterClickListener` and the new `ProfileClickListener` all go through `getRouter()`, and the profile listener's home kinds also use `newRootScreen(Screens.briveLinScreen)`. I should keep the semantics consistent across them and check every other reader of the old `router` field.

A test should build the listener for each kind 0 through 8 with a fragment whose view model returns a mocked `Router`, then click it. Kinds 0 and 1 should call `requestRetouch` once, and kinds 6 and 7 `openRetouchScreen`. Kinds 2 and 3 should call `newRootScreen` with the feed screen and never `navigateTo`. Kinds 4 and 5 should call `navigateTo` with the shop screen built with `false`. Kind 8 should call `navigateTo` with the profile screen. Asserting that no other router methods fire on each path pins down the push-versus-replace choice.